The room-creation field `roomLimit` in the battle waiting room is misleading. It holds a rule code (300, 301 or 302) picked by the 100, 200 or unlimited radio buttons, not a numeric limit. It should carry a name that says it is the chosen rule, so readers stop mistaking it for a turn count.

Today `roomLimit` defaults to 300 and is reset to 300 each time the create-room dialog opens. `RoomDialogClickListener` sets it to 300, 301 or 302 for the rule-100, rule-200 and unlimited choices. On create, that listener reads it and passes it to `BattleOnlineRoomInfo`. The values are codes, and the iv_rule_ image ids already call the choice a rule, so `roomLimit` invites the wrong reading. The whole problem is the name.

I rename the property to `roomRule` rather than changing the stored values or adding a separate type. That keeps what is written to the database the same. Every use has to move with it: the activity's reset in the dialog setup, the three rule branches, and the local read before `BattleOnlineRoomInfo` is built. The nearby comments still say "limit", and `BattleOnlineRoomInfo`'s own field name needs a look. I also tidy other vague names that this code touches, such as `roomsRef`, `g` and the stage loop counters, without changing behaviour. A check should confirm that a room created with each option still stores 300, 301 or 302.